The contact tests repeat, almost line for line, the steps for opening a page in the hosted browser from the main screen, following a link inside it, and passing the browser's result back to the main screen. The browser tests repeat the same steps. Each copy can drift from the others, and the details hide what the test is actually checking. The contact test should read as a few intention-level steps that share the browser tests' way of driving the hosted browser.

Right now contactDataWithoutANameAddsNothing drives the browser by hand. It calls m.processAction with the library address, pulls the IntentForResult from shadowOf(m), and builds a HostedWebView with Robolectric from the parcelled intent. It then finds R.id.webview, calls the shadow WebViewClient's shouldOverrideUrlLoading with the vcard link, and finally calls shadowOf(m).receiveResult using the browser's result code and intent. HostedBrowserTest does the same thing in several places. I'm moving that sequence into AppDriver: browser(m, url) returns a Started<HostedWebView>, whose returnResult hands the result back to the caller. Following a link goes into HostedBrowserTest.follow, so the contact test calls those shared helpers. The WebView import is then unused here, so it goes. I could have written a local helper in this test, but that would be one more copy of the same code.

The assertions must not change. The result intent still carries the "vcard" extra "TEL=845-555-0100&NOTE=desk". After the result returns, Contacts.sRaw stays empty. The next started activity is HostedWebView, and after it nothing else starts. returnResult has to use the same request intent that processAction produced, so that the main screen matches the result to its request exactly as before. follow's boolean return isn't needed here. Because the helper is package-private, the contact test probably needs to be in the same package as HostedBrowserTest, which I still need to check.